On Android 10 and later, the splash screen is meant to move the user's existing receipt images and backups from the old public KeuanganPribadi folders into the app's own storage, but nothing actually gets carried over. The old folders are directories, and the current copy step doesn't handle that. Worse, the "already migrated" preference is set anyway, so the migration never runs again and the data looks lost. The old image and backup folders, with everything inside them, should be copied, and the migration should count as done only if copying succeeded.

Right now the migration block builds oldPath and newPath as directories and calls FileUtils.copy with a FileInputStream on oldPath and a FileOutputStream on newPath. Opening a stream on a directory throws, so each attempt falls into the catch, prints the stack trace, and moves on. The image branch is also guarded by newPath.exists() rather than oldPath.exists(). That check is against the destination that getExternalFilesDir just produced, so it probably tests the wrong thing. Meanwhile onRefreshAll calls setBackupOldDir(true) every time. The comment there says the migration should run again on each launch until refresh_all arrives, but a failed copy still sets the flag, so the data is never retried.

I'll add a small recursive helper. For a directory it creates the destination if needed, lists the children, and recurses into each one. For a plain file it streams the bytes through FileUtils.copy using try-with-resources, so both streams get closed. The current code leaks them. FileUtils.copy is an API 29 call, so I'll mark the helper @RequiresApi(Q). The calling block is presumably already under a Q check, since it uses FileUtils.copy today, but that's worth a quick look. If mkdirs fails or listFiles returns null, the helper throws an IOException. Throwing is better than skipping silently, because the caller needs to know the copy was incomplete. I thought about using a bulk file-walking utility, but the existing code already relies on FileUtils.copy, and a short recursion keeps things simple.

To tie the flag to success, I'll add an oldDirCopyFailed field and set it in either catch block. onRefreshAll will then persist setBackupOldDir(true) only when no failure was recorded. It still calls moveActions so the user isn't stuck on the splash. Both branches will guard on oldPath.exists(), so a user with no old folders copies nothing and still gets the flag set.

While I'm here, the AsyncTask's onPostExecute dereferences wr.get() with no null check. If the activity has been collected, that crashes. I'll grab the reference once and return if it's null.

Some edge cases remain. Copying over existing files overwrites them, which is fine for a retry. A partial copy followed by a retry just redoes the work. An empty old directory creates an empty destination. Tests should check three things. First, nested images and backup files land under getExternalFilesDir with the same relative paths and identical contents. Second, a forced IOException (for example, an unreadable source) leaves the backup-old-dir preference unset while routing still proceeds. Third, a missing old folder results in the flag being set.